The game-over screen's fragment casts its two buttons, go back and new game, to Button only to attach a click listener, and it imports Button for that alone. The code should do this without the needless casts and import. Across the project, dead and redundant code is being tidied so it reads cleanly.

In GameOverFragment's view setup, I look up gameOverGoBack and gameOverNewGame with findViewById, cast each to Button, and set buttonListener on it. setOnClickListener is declared on View, and findViewById already returns a View. So the cast buys nothing beyond a runtime check that the layout really holds a Button. Dropping the casts lets me drop the android.widget.Button import too, since nothing else in the file seems to use it. It is worth confirming that before removing the import. HelpFragment's exitHelp button gets the same treatment, keeping the fragments alike.

Behaviour stays the same. The same listener is attached to the same two ids. The only difference is that if either id ever pointed to a non-Button view, it would still take the listener rather than failing with a ClassCastException. A quick test is to tap both buttons on the game-over screen and check that buttonListener still fires for each.